The order detail card crashes when the paid-amount section renders while the order is still null. This can happen before the order loads or when it is missing. The card should survive that case. It should show no tender lines, and the unpaid amount and total advance should default to "0.00", so users see an empty summary instead of a crash.

Right now the paid-amount block draws the "Paid Amount :" heading and then asserts `order!!` before iterating `customTender`. A null `order` throws at that point and takes down the composable. Because of that assertion, the later `order.pendingAmount` and `order.advanceBookingAmount` reads compile without null checks, since Kotlin treats `order` as smart-cast to non-null for the rest of the block. I want to replace the assertion with a safe call. The tender loop then just skips when `order` is null, and the two later reads also need `?.`, because the smart cast goes away. Their existing `?: "0.00"` fallbacks already cover the null result.

I could wrap the whole section in an `order != null` check. That would hide the heading and totals entirely, though, and I'd rather keep the layout and show defaults. The `it!!` inside the tender loop still asserts on each entry, and a null element in `customTender` would still throw. I'll note that separately rather than change it here. A test should render the card with a null order and assert that it shows the heading, no tender rows, and the formatted "0.00" for both totals.